In the multi-column feed article view, the cover data is typed against a stat-target interface from the `cover` package. The standard and invest cover data classes each implement a similarly named interface from other packages (`statsource` and `stattarget`). Cover data should follow the same common view-data contract that the article data already uses, so either cover type can be passed in and swapped in place.

Today `FeedMultiColumnArticleView.Data` stores `_coverViewData` as `cover.StatTargetSource`, exposes it through `coverViewData`, and `updateViewData` takes the same type. The cover data of `FeedMultiColumnArticleCoverView` implements `statsource.StatTargetSource`, and the cover data of `FeedMultiColumnArticleInvestCoverView` implements `stattarget.StatTargetSource`. These are probably three distinct types, so neither cover's data likely fits the field cleanly. `Data` itself already implements `ViewData` and overrides `statTarget`. I therefore think moving the cover field and both cover data classes onto `ViewData` works better than picking one of the three stat-target interfaces. It matches the outer contract, and the cover classes keep their `override val statTarget`, which `ViewData` probably declares.

In this file I retype the constructor parameter, the getter and the `updateViewData` parameter, and I drop the now unused `cover.StatTargetSource` import. `ViewData` is already usable here unqualified. Anything that reads `coverViewData` as a stat-target source, or downcasts it by `ArticleViewType`, still needs a look. A test should build `Data` with each cover data type, swap covers through `updateViewData`, and confirm `statTarget` values come through unchanged.